The app's list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. After the move to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout, those imports no longer resolve. Every screen with pull-to-refresh and load-more needs to compile against the new library again.

This activity imports three types from com.scwang.smartrefresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. It uses them for pull-to-refresh and paging on its list. The newer library keeps the same class names but puts them under com.scwang.smart.refresh.layout. So the fix is to change the package prefix on these imports. A compatibility shim or a wrapper class is not worth it, because the class names and the listener interface look the same. The same rename applies to the sibling workbench and data activities.

There are other places to check. Fully qualified references in field declarations need updating too: one sibling declares its refreshLayout field with the full old package name. The XML layouts probably reference the old view class path and must be changed as well. Any header or footer classes should be checked, because the newer release may split them into separate artifacts. The test is a clean build with no leftover smartrefresh references anywhere. After that, each list should still refresh and load more as before.